Every Robolectric test class in the suite, StorageTest included, runs on the stock Robolectric runner, so nothing is set up the same way for all of them. Every such test should run under one shared project runner, with no test changing what it checks.

StorageTest is declared with @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). It exercises the SQLite storage through facades resolved from Koin, using RuntimeEnvironment and ReflectionHelpers. The other Robolectric test classes, such as HelpersTest, GridSolverTest, MainMenuTest and DictionaryJobsTest, declare the stock runner the same way. So any environment they all need has to be repeated per class or is missing. The runner's name, OnlineTestRunner, probably points at preparing the online or API side. That is inference, and I still need to confirm what it actually sets up.

One runner in fr.garneza.mwg.api is cleaner than copying @Before or @Config setup into each class. Setup in each class would drift, and classes that already have a @Before, like StorageTest, would gain duplicated code. The runner has to stay a Robolectric runner, so that @Config, RuntimeEnvironment and the shadows keep working. I need to check that it honours StorageTest's application override. The switch itself is only the import and the annotation in each class. A good check is that StorageTest and its siblings pass under the new runner with their assertions untouched.